New tests for the card designer need a saved "my card" to exist before they open the editor. Right now, the only way to get one is the steps written inside a single card-form test, so any other test would have to copy them. Other test classes should be able to reuse the form flow, saving a card under a name they choose, and get the stored row back.

Today aTypedCardIsSavedAsMyCardWithItsQrCode does everything inline. It opens the form and types the name "张三", a company, a mobile number and an email. It then clicks btn_save, waits for the "保存成功" toast, and reads the row back through Utils.getMyCardMap before asserting on it. A designer test needs exactly this setup, a saved card to edit, but with its own name such as "王五". Copying the typing and waiting into another class would let the two copies drift apart.

I'll move those steps into a public static helper on the test class. It takes the name as a parameter and returns the map from getMyCardMap. It has to be public and static so a test in a different package can call it without instantiating this class. The other fields stay fixed, because the callers only need the name to vary. The existing test then becomes a call to the helper followed by the same assertions on name, mobile number and a non-empty QR image file. That keeps what it pins down unchanged. The helper still waits on the toast before reading, so callers get a row that has been committed.